The bind-phone screen, and several other activities, use bare numbers that carry meaning. Account merging is detected by comparing the response code to 210. Dialog action styles are passed as 2 and loading icons as 1. WeChat callback codes are also matched against raw values. Readers have to guess what each number means, and the same numbers are copied across files. Every such number should be replaced by a descriptive name, with behaviour exactly unchanged.

In BindPhoneActivity the loading dialog is built with setIconType(1), the merge action is added with action property 2, and the response handler compares apiResponse.getCode() to 210 to decide whether to show mergeDialog. The comment already explains that 210 means the account needs merging, but the code itself does not. The same 210 check appears in WithdrawalsActionActivity and AccountManagerActivity. The library literals are spread across many activities. I'll add a shared ApiCode.SC_ACCOUNT_MERGE in the api core package so every merge check refers to one definition rather than each file keeping its own private constant. For the QMUI values I'll use the library's own QMUIDialogAction.ACTION_PROP_NEGATIVE and QMUITipDialog.Builder.ICON_TYPE_LOADING instead of defining copies.

The main risk is a silent behaviour change. I need to check that ACTION_PROP_NEGATIVE really equals 2 and ICON_TYPE_LOADING really equals 1 in the QMUI version we use, and that SC_ACCOUNT_MERGE is 210. The order of the null check before getCode() stays as it is. In WXEntryActivity the WeChat error codes and command types get the SDK constants. BigDecimal(0.0) becomes BigDecimal.ZERO, which compares the same. A test should pin down that a 210 response still shows the merge dialog and leaves the screen open, and that code 0 still shows the success toast.